In the circle details header, the name label is laid out with a right edge based on the whole header's width instead of the label's own width. Also, a pull-to-refresh drag can fire the refresh listener and animation repeatedly while settling. The name should size correctly and the refresh should trigger once per pull.

When laying out `name`, the right edge adds `measuredWidth`. Inside this custom view that means the header's own measured width, not the label's. So the name's bounds stretch far past its text, which can overlap `message` or clip oddly. The left edge and vertical bounds are fine. Only the width term should become `name.measuredWidth`, so the right edge sits at the label's left edge plus its measured size.

In the spinner update, once `isStartRefurbishAnimation` is set and `mSpinner` drops to or below `imageTitleHeight - minHeight()`, the listener runs and `startAnimator()` starts. Every later move event still meets that condition, so the refresh fires again. `isRefurbish` is already set to true right there, so checking `!isRefurbish` in the condition is the smallest guard. I'd rather not clear `isStartRefurbishAnimation` instead, since other code may rely on it. I still need to confirm that `isRefurbish` is reset when the refresh finishes, or later pulls won't trigger at all. A test should check that the listener is invoked exactly once across several move events below the threshold.